The Robolectric play host that launches IGT_GameActivity and drives its GL loop no longer takes the game to a playable screen. Startup now goes through sound and music playback, a bound music service and the device's Android ID. On a first launch it also plays an intro after loading. Under Robolectric none of this works on its own, and the host stops waiting as soon as loading ends, before the intro is over. I want start() to reach the menu after the intro, the status line to report the intro's state, and the host to be usable from other test classes.

Today start() builds the activity, calls onSurfaceCreated and onSurfaceChanged by hand, and then calls frames(500) until IGT_GameActivity.startupDone is set, giving up after 100 rounds. That was enough when loading was the only thing between launch and the menu. Now a first launch also runs an intro, which mainMenu.state tracks. So the host has to keep drawing until startup is done and mainMenu.state equals 1, which is probably the value the intro leaves behind once it finishes. The intro takes more time, so I'm raising the cap from 100 rounds to 200. The loop still ends even if the intro never settles, so a failure shows up as a status line instead of a hang.

The environment also has to look like a real device. Robolectric decodes no audio, and a shadowed MediaPlayer with no media info for a source probably fails or never prepares. A single ShadowMediaPlayer.setMediaInfoProvider that gives every source a 2000 ms length with no prepare delay covers both sound effects and music tracks, without listing each asset. The game also reads Settings.Secure.ANDROID_ID, so I'm writing a fixed value into the application's content resolver before the activity is built. A stable value keeps runs repeatable.

The activity binds MusicService. Robolectric does not deliver a binder for a bound service by default, so I'm registering one with the shadow application through setComponentNameAndServiceForBindService, using the binder from Robolectric.setupService(MusicService.class).onBind(null). This runs the real service's onBind rather than a fake one, so the activity talks to the same object it would on a device. All three setup steps must come before buildActivity(...).setup(), because binding and the first sounds probably start during onCreate or onStart.

Other test classes need to drive the game the same way, so I'm making the host public: the activity field and start, frames, tap and shows. Play itself stays a public class. Its own play() test keeps working unchanged. shows() should add ", intro " followed by mainMenu.state, between the screen and the map state, so a stuck intro is visible in the printed lines. mainMenu is static on IGT_GameActivity and is only read after the activity is built, so reading it in shows() should be fine. The lines printed before and after loading still come from the same calls.

The play() run itself is the test. After start() returns, the "loaded:" line should report startupDone reached with intro 1, a real screen and map state, and no exception from media, settings or service binding. The later taps should still be accepted as input. If the intro regresses, the loop runs out its 200 rounds and the printed intro value shows where it stopped. That is the point where I'd later add an explicit assertion on mainMenu.state.